Several classes carry redundant casts, such as wrapping `findViewById` results in view casts and casting the local-book adapter's item to `File`. They add clutter and a now-unneeded import. I want these casts removed, with behaviour unchanged, so the code stays clean and lint-free.

In LocalBookFragment the item-click listener reads the selected entry with `((File) adapter.getItem(pos)).getAbsolutePath()`. The `File` import exists only for that cast. The cast is redundant because `adapter.getItem` probably already returns `File`. I still need to confirm that against the adapter's declared generic type. If it returns `File`, I can call `getAbsolutePath()` on it directly and drop the `java.io.File` import, since nothing else in the fragment uses it. The bookshelf check through `BookRepository.getInstance().getCollBook(bookPath)` keeps working exactly as it does now.

The same cleanup applies to the view holders in BookCategoryAdapter and BookStoreSubAdapter. There `findViewById` results are cast to `TextView`, `ImageView` or `TagGroup`. Those casts are redundant because `findViewById` is generic in newer SDKs and infers the field type. I am not adding a helper or changing what gets inflated or bound. This is purely removing casts, so compiling cleanly and leaving existing UI behaviour untouched is the real check. No new test is needed beyond that.